In the card fragments, the local list of "1=A"-style entries built from each unit's correct answer is called currentOption, which suggests the user's current pick rather than the answer key. It should be renamed consistently across the card fragments so readers don't misread the answer-checking code.

In CCardFragment, the loop over bean.getUnitList() adds "(x + 1)=" plus unit.getCorrect() to a list named currentOption, strips the brackets from its toString, and puts the result in the right view. The list holds correct answers, not the current selection, and the name sits next to currentAnalysis and the user's picks, which invites confusion. In DCardItemFragment the same list is compared against the map of picks, so a misleading name there invites real mistakes. I'll rename it to correctOptions. That is a pure rename with no change in behaviour: the entry format, the bracket stripping and the order stay the same.

Other files need the same rename. DCardItemFragment also has a comment that mentions the list by name. CCardItemFragment has a field to rename, and while I'm there I'll rename aListBean to listBean to match DCardItemFragment. That covers the field and the newInstance parameter, but the "STATE" key stays. No new test is needed beyond the existing build and the existing behaviour of the right view text.